Across the app, alert dialogs such as the confirmation for deleting a chat are built and shown through an unclear helper in a bouncycastle package. That helper takes the negative button label and an odd "setNegativeButton(...)" string as loose arguments. Dialogs should be shown through the app's own dialog helper, with their buttons declared on the builder, so the code is readable and behaves the same everywhere.

Right now the chat-delete confirmation in ChatListAction builds the alert with AssistantToolsKt.newAlertBuilder. It sets the title, the message (with the recipe count when above zero) and the "Elimina" button wired to ChatDeleteListener kind 1. It then hands the builder to a_2.q together with "Lascia stare", null and the literal "setNegativeButton(...)". Judging by that last argument, a_2.q probably sets the negative button and shows the dialog. But it lives in an unrelated package, and the call site hides what happens. The same pattern appears in CaseShortcutAction, ChatConfigActivity, ViewActionRunner, VeicoliActivity and UiCallback.

I'll call setNegativeButton("Lascia stare", null) on the builder directly and pass the finished builder to AssistantToolsKt.showStyledDialog. That keeps the styling in one place next to newAlertBuilder instead of re-wrapping a_2. Keeping the negative listener null keeps "Lascia stare" as a plain dismiss. The title, message and positive button text stay unchanged. A test should check that the dialog shows both buttons with the same labels, that only "Elimina" deletes the chat, and that the blank-name "questa chat" and zero-count message cases still render as before.